The preview-fields adapter and the activities that build preview rows identify each row's layout by bare integers such as 3, 6, 11, 15, 17 and 22. Nothing says what these numbers mean. The same value has to agree across several activities and adapters, and changing one silently switches which layout a row gets. I want every place that produces or checks a row type to refer to it by a readable name tied to the item class. Behaviour, parsing and layouts must stay exactly as they are today. Reading or editing a field type should no longer need memorised numbers.

Today the adapter decides everything from raw numbers returned by item.getViewType(). While parsing a datum's options JSON, 3 and 15 take plain strings (server paths of uploaded files and images). 6 takes the "key" of each object. 11 and 17 take "name". 5 sets country code and dial code, and 21 sets city, state and country. A separate check on 22 pulls "id" from the selected currency symbol. After parsing, a second switch stores the collected values into the uploaded-file list, option list, person-tag list, uploaded-image list or tags list. onCreateViewHolder and onBindViewHolder single out 3 and 15 for the attachment and image holders, and hand everything else to the superclass.

The problem is legibility and coupling, not a wrong result. The activities that construct PreviewFieldsItemClass rows repeat the same integers: 0 for date, 1 for text, 2 for number, 4 for email, 7 through 10 for the event name, description, date and time, and so on. One of them even carries a comment warning that the codes must match the view types in EventPreviewFieldsAdapterClass. That warning exists only because nothing in the code enforces the match. A typo in one place would compile fine and render the wrong layout.

I'll give each code a named constant on PreviewFieldsItemClass, for example LayoutDocument, LayoutImage, LayoutDropdown, LayoutEventPerson, LayoutTag, LayoutPhone, LayoutLocation, LayoutCurrency, LayoutString, LayoutNumber, LayoutDate, LayoutEmail, LayoutEventName, LayoutEventDescription, LayoutEventDate and LayoutEventTime. Every producer and consumer will then use those names. An enum is the other option the code suggests, but RecyclerView view types are ints. The superclass and other adapters probably switch on ints too, so an enum would force conversions everywhere. Local constants inside each adapter would keep the duplication I'm trying to remove. The item class is the one type every participant already imports, so it is the natural home.

The constants must be static final int with literal initialisers. Otherwise they can't serve as case labels in the two switch statements, and the build fails. Each value has to equal the number it replaces, because nothing here should change behaviour. Shared codes need care. Event start and end both use the date code 9 and the time code 10. Required and optional person tags both use 11. These must map to single constants, LayoutEventDate, LayoutEventTime and LayoutEventPerson, not be split into separate ones. Within this adapter the grouped case labels (document with image, event person with tag) must keep their grouping.

Other files need the same treatment: the activity building rows from defaultFields, PreviewEventActivity, EditEventActivity, and probably the superclass adapter and EventPreviewFieldsAdapterClass, which likely compare the same numbers in their own onCreateViewHolder. I still need to check every remaining literal comparison against getViewType() or viewType across the project. A single missed spot would keep working today, but it would quietly diverge if a constant's value ever changed.

A test should check that each constant holds exactly its former number. It should also check that a datum's options produce the same lists per type as before: file paths for documents, "key" for dropdowns, "name" for person tags and tags, and the phone, location and currency fields. Finally, onCreateViewHolder should return the document and image holders for those two types and defer to the superclass for all others.